The circle analog clock widget updater no longer matches the shared widget code. It imports a colour scheme type from the wrong place, calls config helpers that no longer exist, and hands a possibly-missing config straight to the drawing code. The clock should resolve its colours and the app to launch the same way the other widgets do. A widget with no stored config should be skipped, not drawn.

Right now CircleAnalogClockUpdater imports ColorScheme2 from the unnamed package and calls config.loadColorScheme(context) and config.launchPackage. The other widgets have moved on. The search bar updater and the Wi‑Fi renderer now alias the app's colors.ColorScheme as ColorScheme2 and call resolveColors on the record. The shared helpers for the analog faces live in unnamed: hourHandColor, minuteHandColor and dateTextColor, all taking a scheme. I'll use the same alias so buildRemoteViews keeps its parameter type name. I'll swap loadColorScheme for resolveColors and read appToLaunchPackage. I'll also import the three clock colour helpers, since the face drawing should probably use them instead of its own lookups. The hour hand falls back to primary and the minute hand to secondary when nothing is stored.

In updateAll, repository.getConfig(appWidgetId) can evidently return null. The search bar updater already skips widgets with no config. I'll do the same with a safe-call let inside each launched coroutine. That way a missing record doesn't throw and cancel the sibling updates in the coroutineScope. A test should check three things. A widget id with no stored config leaves the others updated. Stored colour names and hex values map to the expected hand colours. A null appToLaunchPackage leaves the clock without a tap target.